Toast notifications interfere with each other and leak. When two toasts are on screen and the first fades out, the second loses its background, because both share one image and the first disposes it. On systems without a compositing manager a toast never finishes fading out, so it stays on screen. And when no window is active, a toast is never shown, but its shell lingers undisposed and its on-hide callback never runs. Each toast should keep its own background, always fade out, and be fully released, with its callback run, when it cannot be shown.

InfoPopup keeps a single static backgroundImage and a static popupShell. The resize/paint listener builds a gradient image for popupShell, which is whichever toast was created last, and stores it in the shared field, disposing the previous one. The fade-out disposes that same field. So with two toasts open, the first toast's fade disposes the image the second is painting with. The listener can also paint onto the wrong shell. I will make the listener work on the shell from event.widget. It swaps that shell's own background image, disposing the old one, and the fade disposes the popup's own background image. With that, the static field can go entirely.

The fade reads popup.getAlpha() each tick and subtracts 8. Without a compositing manager getAlpha() probably keeps returning 255, so the count never reaches zero and the toast never closes. Instead, the fade runnable will keep its own alpha counter, starting at the 225 that setAlpha is given, so the number of ticks no longer depends on what the window system reports back.

The branch that shows and fades the toast is only taken when there is a window to place it by. Otherwise the shell has already been created but nothing releases it. I'll add an else branch that does what the end of a fade does: run onHide if one was given, then dispose popupShell. It doesn't need to dispose a background image, because the shell was never shown, so the listener has probably not painted one yet. That deserves a quick check.

The test should pin down all three points. It opens two toasts a couple of seconds apart, waits for the first to be disposed, which depends on the alpha fix, and asserts that the second's background image is not disposed. Then it hides every shell so none is active, shows a third toast, and asserts that no new undisposed shell remains and that the on-hide callback ran.